Method tracing across the app calls the tracer inconsistently. Some classes mark entry and exit with begin/end, others with enter/exit, and others with start/end. This binding class uses begin/end. Because of the mix, the tracing calls are hard to audit for balance, and the APM tooling cannot rely on one convention. Every traced method, including this view binding's getRoot, both inflate overloads and bind, should report entry and exit through one uniform tracer API. The existing numeric ids must stay the same so that recorded traces still line up.

Today each method in ActivityChosesexBinding opens with BlockTracer.begin(id) and closes with BlockTracer.end(id), using the same number on both sides so the tracer can pair them. getRoot uses 100791. The single-argument inflate uses 100788, the three-argument inflate uses 100789, and bind uses 100790. Some other classes wrap their methods the same way but call enter/exit or start/end instead. The need is not a bug in this file. It is the lack of one convention. I want every method to go through MethodTracer.i for entry and MethodTracer.o for exit.

I am switching to MethodTracer rather than picking one of the three BlockTracer spellings and normalising to it. MethodTracer gives one short entry/exit pair, and probably every instrumented file can share it. In this file that means importing MethodTracer from com.zentezo.component.tekiapm.tracer.block and swapping each call while keeping its id unchanged, so 100788 through 100791 still identify the same methods. Whether the BlockTracer import here is still used by anything else in the class needs a look before it is dropped. In several other files it stays alongside the new import for now. The remaining instrumented classes across the modules, in both Java and Kotlin, need the same swap.

The delicate spot is bind, which has two exits. On success it constructs the binding and must call MethodTracer.o(100790) before returning. On failure it must call o(100790) before throwing the NullPointerException that names the missing id. Both exits have to change, or a failed bind leaves an unpaired entry. The three-argument inflate also needs its exit to stay after bind returns, so that its span covers the inflation and the optional addView. A test should inflate and bind a valid layout and check that each of the four ids gets exactly one i and one o, properly nested. It should also bind a root that lacks a required view and check that the NullPointerException is thrown and that 100790 still closes.